Polygon area and perimeter still depend on the old UTM coordinate and projector classes. The rest of the app is moving to one shared UTM conversion, so this code must follow or it keeps two projection paths that can drift apart. The area, perimeter and combined metrics calls also only take an ArrayList, which makes callers holding a plain read-only List copy their points first. Area and perimeter results should stay the same, including choosing the most common UTM zone when a polygon spans zones, and all three calls should accept any list of points.

Today projectToUtm makes one UtmCoordinate and one UtmProjector. It projects every point once with project to learn its zone, counts points per ZoneKey built from longZone and latZone (an empty string when latZone is null), and picks the most used zone. It writes that zone back into the coordinate and projects every point again with projectWithZone and a true flag, so all eastings and northings share one grid before the shoelace area is computed. Nothing in that logic is wrong. It is tied to types the project is moving away from.

I will switch to GridCoord and UtmConverter. fromGeoPoint covers both passes: the two-argument form uses each point's own zone, and the three-argument form with true keeps the zone already in the coordinate. The zone field is now called zone, not longZone, so the read and the write-back both need renaming, but ZoneKey keeps its own longZone. I could go through the UtmProjection wrapper, but its toUtmChecked only honours the given zone when zone is non-zero and latZone is non-null. Calling the converter directly keeps the current forced behaviour without that extra condition. One case needs a look: when the chosen key was built from a null band, latZone is written back as "". I have to check what fromGeoPoint does with an empty band when told to keep the given zone.

getArea, getPerimeter and getMetrics only read their input, so widening the parameter from ArrayList to List costs nothing and existing callers still compile. Tests should cover a known square's area and perimeter, a polygon that straddles a zone boundary so the majority zone wins, an empty list giving 0.0 area, and a call made with a listOf input.